Element's persistence overrides use the unclear names c, j and l instead of the delete, save and update names that the other model classes are moving to. So probably they no longer override the base model's write methods. Callers using delete, save or update on an Element would then skip its own rules: removing children and linked records on delete, blocking writes while read mode is active, and stamping modificationDate. Element needs to follow the same delete, save and update contract as the other models so those rules run whichever way an element is written.

Today Element overrides three methods named c, j and l, and each calls the matching super method. c deletes the children returned by getChildren and then the related models through deleteIfPresent, such as packageExchange and stackSort, before the base delete. j looks up the configuration and returns false in certain cases, probably when it is missing or read mode is active. Otherwise it stamps modificationDate and calls the base method. If a NullPointerException is thrown, it falls through to the base call without the check and without a new date. l only blocks the write when a configuration exists and readModeConfigActive is set. Otherwise it stamps the date and delegates. A separate helper stamps the date and calls the base update directly, skipping the read-mode check.

The other models (FileDownload, Company, StateUpload, FireBaseMessage, KvState, Article and others) are moving to delete, save, update and insert, so the base class probably exposes those names now. If Element keeps c, j and l, @Override may fail to compile, or the methods become plain methods that nothing calls. I keep the bodies exactly as they are and change only the names of the overrides and their super calls. Renaming the methods is enough, so I don't need to add new wrappers that forward from one name to the other. The return types stay boolean for all three, which matches what the others use for save, update and delete.

Other call sites probably still invoke c on child objects, such as kvState.c in Article and CargoScan. Those need a look to confirm they still reach the intended delete path. A test should call save and update on an Element with read mode active and expect false with no write. With no configuration, update should still write. Delete should remove the children and linked records. Each successful write should refresh modificationDate.